On the product detail screen, users can remove a product from their watchlist, but there is no way to add one, and no way to set the product's price alert at the same time. The app needs a request that adds the product to the signed-in user's watchlist together with its notification setting. The payload should mirror what the watchlist list already returns, so both sides agree.

ProductRequests already lists the watchlist (the "product_list_favourite" call, paged by PAGE_SIZE) and has a call that removes a product. Nothing adds one, so ProductDetailViewModel has nothing to call when the user saves a favourite with an alert. I'll add a synchronized, @JvmStatic addFavourite(code, setting, callback) so it matches its siblings and Java callers can reach it. It posts to the WATCHLIST endpoint through the shared send helper, using its own tag, "product_list_favourite_add", so it doesn't cancel or get cancelled by the list request. It takes the bearer token from SessionPreferences.oAuth?.accessToken, since adding only makes sense for the signed-in user.

For the body I'll serialize a map of "code" and "notification_setting" with Gson. That way NotificationSetting goes out in the same shape the list hands back, rather than me hand-building a JSONObject. This needs the Gson, NotificationSetting and okhttp request-body imports. Edge cases: Gson drops null map values by default, so a null setting probably means the key is left out, and whether the server accepts that needs a look. The same goes for a null token. The view model gets requestCallAddFavourite wired to an AddFavouriteCallback. A test should check the method, the URL, the tag, and the exact JSON keys.